The button field on CancellationFooterBinding is called cancelButton, even though the footer's button is meant as a general action slot. Callers should reach it as actionButton, so the name says what the control is for and matches the tidied naming in sibling bindings.

CancellationFooterBinding exposes three public final view fields: cancelButton, rootLayout and titleText. The constructor takes the views by position and assigns each one to its field. The field name cancelButton ties the footer to a single purpose. Sibling bindings are getting similar cleanup: OrderDetailsViewBinding renames button and cardContainer, and RatingPageViewBinding renames submitBtn and ratingRv. I am renaming only the public field to actionButton. The constructor parameter stays cancelButton, since it is passed by position and its name does not matter to callers. This matches how the sibling bindings keep their parameter names. I am leaving rootLayout and titleText alone.

This is a public field, so every caller that reads binding.cancelButton will stop compiling until it uses actionButton. Those call sites need a project-wide search. Any generated subclass that passes the button through the constructor should be unaffected, because the argument position does not change. A small test should inflate the footer and check that actionButton is the MaterialButton from the layout and is not null.